The search screen's network subscription keeps running after its SearchViewModel is cleared. When the user leaves the screen mid-request, the response can still arrive and update state nobody observes, holding the ViewModel in memory. In-flight search requests should be cancelled when the ViewModel goes away.

Right now SearchViewModel subscribes to the search request with an anonymous Observer and does nothing with the Disposable handed to onSubscribe. The Disposable is never disposed, so the observer and the ViewModel it captures stay reachable until the request finishes or errors. When the ViewModel is cleared partway through, its onNext and onError still fire. I can't tell from here whether BaseViewModel already tracks subscriptions, so I'll keep this local to this class.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onCleared before calling super. A composite fits repeated searches better than a single Disposable field, since every new request is tracked without replacing the previous one. Other subscribe calls further down this class probably want the same handling, and I still need to check them. A test should clear the ViewModel while a search is pending and assert that no result or error reaches the LiveData afterwards.